The payment tests cover opening the payment screen and paying through the gateway, but nothing exercises the saved-cards screens. Adding a card, seeing it listed, and deleting it can all break without any test failing. I want a test that starts from a freshly registered user with no cards and adds a Mastercard number. It should check that the card shows in the list with its brand icon and masked last four digits, and that the backend stores it as "MC". It should then delete the card and check the confirmation, the toast, the backend state and that the selected card is cleared.

Today the payment test class covers PaymentService opening the payment screen, paying through the gateway, and error handling such as the "Please log in again" message. The class comment describes only that flow. Nothing touches PaymentCardsActivity or NewPaymentCardActivity, so the card management path has no coverage.

I want one end-to-end test built like the existing ones. It starts with run.firstRun(PHONE) for a fresh account. It then builds PaymentCardsActivity through an ActivityController rather than just launching it, because I need to pause and resume the screen later. After NewPaymentCardActivity saves and finishes, the list screen probably reloads its cards in onResume. So driving screen.pause().resume() is the honest way to make the new card appear, rather than poking a refresh method directly. I'll confirm that when I write it. The first wait is on cardsEmptyMessage being shown, which asserts the empty state for a new account.

For adding, I click addCardButton and take the next activity with AppRun.next. I type a Mastercard test number with spaces, "5105 1051 0510 5100", because the spaces exercise whatever normalisation the field does. Then I click saveCardButton and wait for the activity to finish. To check a row I ask the adapter for its view at the position. A small helper asserts that the type_img ImageView has a drawable, meaning a brand icon was resolved. It returns the buttontitleNums text, which should be the card_number_prefix string followed by "5100". I also check the fake backend, run.api.accounts.get(PHONE).cards, and expect brand "MC". That shows brand detection reached the server, not only the UI.

For deleting, there is an edge case worth pinning. If the deleted card is the selected one, the selection must not keep pointing at a card that no longer exists. So I read the Card id from the adapter and set it as App's selected card id before deleting. I fire the list's long-click listener directly at position 0 and click confirmOkButton on ShadowDialog.getLatestDialog(). Then I wait for the empty message to come back. After that I assert that the latest ShadowToast text equals the cardDeleted string, that the backend card list is empty, and that getSelectedCardId() is null.

This needs new imports for View, ImageView, ListView, ActivityController, ShadowToast, Card and assertNotNull. I'll also widen the class comment to mention saved cards. Nothing in production code should need to change, assuming the ids I reference exist in the layouts. I'll check each one against the layout files before running.